The top-up confirm button's click handler logs its analytics event and opens the order confirm screen through older helpers that other payment and plan screens are moving away from. I want it on the same shared logging and fragment-navigation helpers as its sibling listeners, so every "next" button in these flows is tracked and navigated the same way.

Today `TopupConfirmClickListener.onClick` calls `logEvent` from the `app.util` `ViewUtilsKt` with `null, 2` trailing arguments. It then builds the target fragment with a fixed title that starts with a space and opens it with `UiExtensionsKt.showFragment` in the parent fragment manager at `ViewIds.container`. The sibling listeners I'm touching at the same time (change-fund, loss-tolerance, confirm-next, amount, withdraw) all move to `replaceFragmentWithDefaults`, and the change-fund, loss-tolerance and confirm-next ones also move to the `app.core.util` `ViewUtilsKt` with a one-argument `logEvent`. Leaving this listener on the old pair would keep a second logging path and a second navigation helper alive for a single caller.

So I switch the import to `app.core.util.ViewUtilsKt`, call `logEvent("w_topup_confirm_next")` with only the event name, and call `replaceFragmentWithDefaults` with the same manager, container, target and `null, null, 12` arguments the other call sites use. The event name, parent fragment manager, container and title string stay as they are.

One thing still needs a check: whether `replaceFragmentWithDefaults` treats the back stack and replace-versus-add the same way `showFragment` did, since that decides what Back does from the confirm screen. A test should pin down three things:
- one click logs "w_topup_confirm_next" exactly once;
- the target ends up in `ViewIds.container` of the parent fragment manager;
- its arguments carry the unchanged title under `target.titleKey`.